When adding a supplier visiting record, tapping the visiting-way or visiting-type selector sometimes does nothing. This happens when the option list was loaded but came back empty. Tapping should then fetch or reload the dictionary options, so users can always pick a way and a type.

In selectVisitingWay and selectVisitingType, the code reloads options only when wayDataList or typeDataList is null. In that case it checks the application-level lists from MyApplication (getVisitingWayList and getVisitingTypeList). If those are also null, it requests the dictionaries "075" or "026" through FilterDaoImpl. A list that exists but holds no entries skips this whole branch. That probably happens when an earlier load returned nothing. The code then goes on as if it had data, and the user gets no options.

The smallest fix is to treat an empty list the same as a null one in both guard conditions, so the existing reload path runs again. I'm leaving the inner checks on the MyApplication lists alone. Whether they can also be empty and non-null still needs a look. A test should open each selector with an empty local list and confirm the reload path runs. It should also confirm that a non-empty list still goes straight to selection.